Two forum bugs need fixing. First, when a post's detail page fails to load (the app shows "获取详情错误", for example because the session had expired), a comment written after logging in again does not properly land on that post. It should reach the post, appear in the comment list, and the post itself should show above it. Second, sending a new post waits two seconds before it goes out. If the user leaves the compose screen during that wait, the post still gets published, which the user does not expect.

The detail screen for a sleep-talk post is opened by a route carrying the post id. It fetches the post and then its comments. When that fetch fails, the screen shows the "获取详情错误" toast and probably keeps no usable post state. The send button then either has nothing to attach the comment to, or it adds the comment while the header row at position 0 stays empty. I want the screen to hold on to the id from the route and not depend on the fetched detail for it. A successful comment should then reload the post along with its comments, so row 0 shows the post content and row 1 shows the new comment. Rendering the comment locally alone would still leave the post missing. I need to check how the adapter numbers its header against its data list. The test expects one item in getData() but reads the comment from row 1.

For the compose screen, the two-second delay is probably a postDelayed or a timer that outlives the activity. Leaving the screen has to cancel the pending send. Checking isFinishing inside the callback alone would be fragile, so I'd rather remove the callback or unsubscribe when the activity is destroyed. The web page composer that other tests cover probably has the same delay and needs the same treatment.

The tests should pin down the following. After a failed load followed by a fresh login, sending "沙发" yields exactly one comment, shown under the post's own text. A post whose screen is closed before the main looper advances two seconds never becomes the newest post the server returns.